Rows in the remote-control category list depend on binding calls, `inflateAndAttach` and `rootAlias`, that are unclear and probably don't exist, so the adapter likely doesn't build. Rows should inflate through the standard view binding API, and a tap anywhere on a row should reach the item click listener.

Right now `onCreateViewHolder` in `RemoteControlCategoryAdapter` calls `ItemRemoteControlCatecoryBinding.inflateAndAttach(inflater, parent, false)`. The holder then attaches its click listener to `binding.rootAlias`. Neither name belongs to the usual view binding surface, which provides a static `inflate(LayoutInflater, ViewGroup, boolean)` and `getRoot()`. So these references probably fail to resolve. I could add helpers with those names to make the calls work, but that would fight the binding API. The fix is to call `inflate` with `attachToParent` false and put the listener on `getRoot()`. Attach must stay false because RecyclerView adds the item view itself, and attaching early would fail. The holder still builds its binding by calling `bind` on the root view it receives, so nothing changes there.

The same pattern appears in `RemoteControlCategoryAdapter2`, `RemoteControlKeyAdapter`, `SelectModelAdapter` and `SelectBrandAdapter`. The last two use an `inflateAttached` variant. All of them need the same correction.

A test should check two things. First, that each adapter creates its holders without an attach error. Second, that tapping the root of a row sends the right adapter position to the listener, and that nothing happens when no listener is set.